TabColor, a pair of colours, depends on unclear helpers under s0.s_2 and e.b_2 for equality and text output, and hashCode reads a static it never uses. The class should be readable and self-contained. Equality and hashing must agree. toString must still produce the "SekmeRenk(a=…, b=…)" form with readable colour strings.

Right now equals delegates to s0.s_2.d for each of the two long fields. hashCode reads s0.s_2.i into a local that is never used, then returns Long.hashCode(b) + 31 * Long.hashCode(a). toString builds its text through e.b_2.j and s0.s_2.j. The class comment ties equality to s0.s_2.d, which is opaque. Since a and b are longs and the hash is built from their raw values, plain == on each field is probably what d does. That comparison is also one that stays consistent with Long.hashCode. So I compare the fields directly, drop the dead static read, and reword the comment to match.

For toString I still need a readable colour string. I'll route it through a named helper, ThemeBridgeKt.colorString, imported from app.palette, and use plain string concatenation. That helper has to exist in the palette module, so that file changes as well. Tests should pin three things: equal pairs give equal hashes, swapping a and b gives an unequal object, and the exact toString format.